Two battle-screen bugs. When the enemy side acts, its weapon effect is applied as if a player unit at the same index were acting. Separately, a sprite moving perfectly vertically, or along a nearly flat line whose short side is less than one step, crashes with a division by zero. Enemy attacks should use the enemy's own weapon, and such moves should finish in one frame instead of crashing.

States 5 and 6 share a branch. Once the action finishes, it calls applyWeapon with playerUnits[actorIndex]. State 6 is probably the enemy's turn, so the actor there should be enemies[actorIndex]. I pick the array from the state inside the shared call rather than splitting the case, because the rest of the branch is the same for both. It still needs a check that actorIndex indexes enemies in state 6.

In the step setup, slope divides by absDiffX, which is zero for a straight vertical move. The step on the long axis divides by absDiffY / stepY (or absDiffX / stepX), and that integer quotient is zero whenever the short side is smaller than one step. For example, going from (0,50) to (100,45) gives slope 0, stepY 10, and 5/10 = 0. Flooring each divisor at 1 keeps the existing formula unchanged for normal moves. In the degenerate cases the long-axis step becomes the whole distance, so the move takes one frame. I'll update the comment to say so. A test should move (0,0)→(0,50) and assert that Y is 50 after one call. It should also move (0,50)→(100,45) and pin down what the first and second calls return.